The private video screen and its related video classes still use photo-era names: the recycler field, the presenter's unlock and album-loading methods, the helper setter and a constructor parameter. The names should describe videos so the code reads correctly and is not mistaken for photo-vault logic.

In PrivateVideoActivity the recycler bound to R.id.rv_vault is called rvPhotoVault, even though it holds a GalleryVideoAdapter and shows the video list with its empty view. That name was probably copied from the photo screen. Renaming it to rvVideoVault changes nothing at runtime, because the binding still resolves the same view id. The generated ViewBinding class, however, assigns and nulls the field by name, so its references and the "field 'rvPhotoVault'" description string must follow the rename. Otherwise it will not compile.

I'm making the same cleanup across the feature. The presenter's confirmUnlockCurrPhoto becomes confirmUnlockCurrVideo, with its caller in DetailVideoActivity. In SelectVideosPresenter, getPhotoInAlbums becomes getVideoInAlbums, and the helper setter becomes setSelectVideosHelper, with the call sites and comments updated. The helper constructor parameter becomes context, because an Activity is what gets passed. Nothing changes behaviour, so a build plus a quick run through listing, unlock and select flows is enough.